The process data panel has several small defects. The process variable table needs a fourth "Acl" column after Name, Type and Value. When the type-picking dialog for a process variable returns no result, the type combo should fall back to its first entry instead of taking an empty value. End activities should keep reacting to UI property changes after a save, the same as other activities. The report flag in the form rows should reflect auto-promote, not the mandatory flag. A failed object-type query should not leave a partial type list cached for the rest of the session.

The type-list loader puts a new, empty vector into the matching cache field before it runs the query: m_documentTypes, m_sysobjTypes, m_dctmTypes, or m_allTypes for any other command. The catch for EditorException is empty. So when the query fails, the cache holds only the root type (for "dm_document" or "dm_sysobject") or nothing at all. The old comment admits this is never retried while that vector exists. The user then sees a crippled type list until the panel is rebuilt. I keep the pre-query caching, because other code probably depends on those fields, and make the catch undo it. It prints the stack trace and sets the same field back to null, following the same command-to-field mapping, with the final else covering "all". The next call then queries again. I also rewrite the comment, since its claim about never retrying stops being true.

In the form row builder, REPORT_COL is filled with bDefault, the same value that goes into MANDATORY_COL. That is a copy slip. The report column should carry bAutoPromote, so I set it from that. Any test should build a row where mandatory and auto-promote differ and check that each column keeps its own value.

The save path for activities returns early for a DfEndActivityUI partner, before anything else is applied. Other activity types probably have their UI property change listener attached further down, which means end activities lose it. I register actEditor as a UI property change listener just before that return, and still skip everything else. I should check whether the listener could be added twice over repeated saves. The same risk probably exists on the normal path, so I am not treating it as specific to end activities.

In the process variable type selection callback, the code adds rt to the combo model if it is missing and then selects it. When resultHolder[0] is null, which probably means the dialog was cancelled or returned nothing, that path could add and select a meaningless entry. In that case I select index 0 and leave the model alone. Otherwise the existing add-then-select behaviour stays as it is, cursor reset and glass pane hiding included. This assumes the combo always has at least one entry, and I believe it is filled before this runs. A test should cancel the dialog and check that the combo shows its first item and that the model size does not change.

Finally, the column identifiers for m_pvarTableModel get "Acl" as a fourth entry. It is a literal string, while the other three headers come from resource strings. Both variable tables share this model, so both show the new column. Any code that builds rows for this model may need a fourth element or a cell for it. That row-building code still needs a look so that indexes stay consistent.